The main Twitter activity and the row wrapper class use names that no longer say what they hold, which makes the code hard to follow. The field that tracks the open reply dialog is named as if it were a generic alert. The tweet lists in the two background tasks share a vague French name. An input stream is named like an output stream. The cache file is opened with a bare 0 for its mode. The wrapper's text views are named as if they held videos. Rename these so each name matches its role, with no change in behaviour.

Today sendReply builds a translucent Dialog and stores it in a field called alertDialog. cancel(View) closes that field, and sendTweetThread captures it as the dialog to close after sending. The comment on the field already says it is "the reply dialog opened last". The name alertDialog suggests an AlertDialog or a general alert, so anyone reading cancel(View) has to trace it back to sendReply. I will call it replyDialog in all three places and at the declaration, so the name carries what the comment says.

The two AsyncTasks each have a field essai, but it plays a different role in each. In LoadFileTask it is the list parsed from the cache file "numFlux + twitter.xml", which onPostExecute assigns to liste. In AddStringTask it is a snapshot of liste taken on the UI thread before the background work, so the freshly fetched list la can be compared against it. Giving both the same vague name hides that difference, so I will use cachedList for the first and oldList for the second. In LoadFileTask the local for openFileInput is called fos, which reads like a FileOutputStream. I will rename it fis, including in the finally block that closes it. The fos in AddStringTask really is the output stream from openFileOutput, so it keeps its name.

In the comparison loop the counter is called i1, which adds nothing. I will rename it to i. Java rejects a local that redeclares another local in an enclosing scope, so I still need to check that doInBackground has no outer i where this loop sits. The compiler will tell me if it does. The loop's condition and its break on the first mismatch stay as they are. The existing comment describes what the loop decides, and reworking that logic is outside this change.

The write to the cache calls openFileOutput(FILENAME, 0), with a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, and the inner task can reach it through the enclosing activity. Passing the constant by name means the comment no longer has to decode a number, so I will shorten it to say only that MODE_PRIVATE replaces any earlier cache for this feed. The file name, the stream handling and the overwrite behaviour stay the same.

The wrapper class gets the same treatment. Its fields videoTitle and videoDate, and the getters getVideoTitle and getVideoDate, hold the tweet text and date views. They become tweetText and tweetDate, with getTweetText and getTweetDate, and populateFrom is updated to use them. The resource ids tweet_title and tweet_date stay as they are, so the layouts are untouched. The getters are package-private, so some other class in the package, probably the adapter, may call them. I need to search for any other callers before renaming. Likewise, nothing outside this activity should touch the private replyDialog field, but I will confirm that the new name does not clash with an existing member.

None of this changes behaviour, so the test mostly has to confirm that the project compiles and that the affected paths still work. Opening a reply and pressing cancel should close the dialog. Sending a reply should close the same dialog. Launching with an existing cache file should fill the list from it. A refresh that brings a list counted as new should write the cache file again and replace the previous contents. The rows should still show linked tweet text and the date, and the button tag should still carry the right tweet.